The rating and review screens no longer build against the current shapes of the types they use. The review intents, the add-review and optional-review navigation destinations, the review-info model and the tracking helper have all changed how they are declared or what their parameters are called. The view model still refers to them the old way. I want the review view model brought in line so the feature compiles again. Every intent must still reach the same handler, and every navigation event and tracking call must carry the same data as before. Nothing the user sees in the review flow should change.

Today `RatingReviewViewModel.processIntent` matches the argument-free intents by bare name: `PerfectRatingClicked`, `OnThankYouSuccess`, `OnThankYouLow`, `DismissReviewScreen`, `OnSubmitReviewFailed` and `OnSubmitReviewLowExit`. It also feeds some of them back into itself from `handleRatingScore` and `submitPerfectOrderRating`. It builds `AddReview` and `OptionalReview` with named arguments called `orderInfo`, `scaleAttributes` and `hasOverall`. It creates `ReviewInfo` with `previousScreen`, and it passes `previousScreen` to `postAddRatingTrackingEvents`. None of those names match the declarations any more, so the file does not compile.

The cause sits in the declarations, not in this logic. The argument-free intents probably no longer behave as Kotlin objects that can be named directly and now expose a shared singleton through an `INSTANCE` member. Other call sites are switching to `SubmitReview.INSTANCE` the same way. The navigation destinations now call the JSON payloads `orderInfoJson`, `scaleAttributesJson` and `options`, and the edit flag `editMode`. `ReviewInfo` takes `eventOrigin`, and the tracking method's parameter is `eventOriginParam`. I will follow those declarations rather than rename them back, because other files such as `OptionalReviewViewModel`, `ResetReviewAction` and the tracking class are already being adapted to the same shapes. Reverting only here would leave the rest inconsistent.

The edit is mechanical. Each bare intent reference in a `when` branch or a `processIntent(...)` call becomes its `.INSTANCE` form. The `is` checks for the data-carrying intents (`DetailedReviewClicked`, `ScaleReviewAdded`, `ErrorDrawerDismissed`, `OnSubmitOptionalReviewClicked`, `ThankYouReviewClicked`) stay as they are. The navigation builders keep their current values under the new parameter names. That means `Gson().toJson(reviewInfo.orderInfo)`, then either `getScaleAttributes()` or `getOptionalAttributes()`, then `ownDelivery`, and `reviewInfo.rating.overall > 0` for `editMode`. The `try`/`catch` that falls back to null and makes the builder return null stays, so a serialization failure still means no navigation event is emitted.

One subtlety is that a `when` branch on `X.INSTANCE` is an equality check, not a type check. It only matches if every producer sends that same instance, or if the type's `equals` treats all instances as equal. I will check that no caller builds a fresh instance of these intents. I also want to make sure nothing else needs adapting. `handleRatingScore` and `submitPerfectOrderRating` already loop back through `processIntent`, so they must use the same singleton references. The low-exit branch must still finish the flow on both success and failure, as the comment there says.

Beyond this file, the review module has more call sites. Those include the optional-review view model's intent matching and its use of the rating-options mapper as an extension, the collector effect, the payment-method string helper and the tracking event constructors. These are being adjusted at the same time. Any other place that builds these destinations or `ReviewInfo` by the old parameter names, or matches these intents by bare name, probably needs a search as well.

Tests should dispatch each argument-free intent through its singleton and check the matching outcome. That means `FinishReviewFlow` for dismiss and for the low exit on both results, the error state for `OnSubmitReviewFailed`, and the thank-you navigation for the two thank-you intents. For `onDetailedReviewClicked`, a test should check that tracking receives `RATING_DRAWER` and that the emitted `AddReview` carries the serialized order info and scale attributes, with `editMode` true exactly when the existing overall rating is above zero. The push-notification load path should produce a `ReviewInfo` whose origin is `PUSH_NOTIFICATIONS`.